The database factory assigns its freshly built instance to the shared static through a redundant cast to LocalDatabase, even though the value already has that type. This noise hides intent and invites confusion. The assignment should read cleanly, with behaviour unchanged.

Inside the locked block, the factory builds the Room database and casts it once when storing it in the local `instance`. It then writes that same value to `LocalDatabase.instance`, casting to `LocalDatabase` a second time. The second cast does nothing at runtime, since `instance` was just assigned a `LocalDatabase`. It only adds clutter and suggests a type mismatch that does not exist. The first cast, from `RoomDatabase` to `LocalDatabase`, is still needed and stays.

I drop only the redundant cast. The assignment target, the builder chain, the migration and the locking stay as they are. I also plan similar tidying elsewhere, such as needless casts and temporaries in the ad manager, but this file needs nothing more. A test should confirm that repeated calls to the factory return the same object, and that the object is what `LocalDatabase.instance` holds.